The kiosk access denied dialog does not build against the app's own resources. It pulls its theme, title, message and button text from outside holder classes and calls builder methods with unclear names. It should show its dialog using the app's generated R values and the standard AlertDialog API.

Right now onCreateDialog in KioskAccessDeniedDialogFragment builds an AlertDialog from h0() and StyleResources.alertDialogTheme. It sets the title and message through methods named o and e, and it reads its ids from ButtonResources and StringResources. Those holder classes and method names do not match the app's resource setup or the AlertDialog.Builder API as used elsewhere. So this dialog probably won't compile or show correctly in the app or under a Robolectric test. The sibling NoPhoneAppFoundDialogFragment has the same problem, and the Kotlin storage dialogs are moving to R aliases at the same time.

For a Java file I import com.raltalor.purple.android.R directly and use R.style.alertDialogTheme and R.string.dialogTitle, kioskAccessDenied and positiveButtonText. The calls become getActivity(), setTitle and setMessage. I don't add alias holders here, because Java has no import aliasing. I still need to check that those string and style resources exist. A test should show the dialog and check its title, message and positive button text.